In Screen2, each component (Image1, AdMob1, Clock1) has two static thunks. One is passed to addComponentWithinRepl when running inside the REPL, the other to addToComponents otherwise. They are currently named "Init" and "Create", which suggests initialization versus construction. In fact both carry the component's property setup, one for each path. Readers misjudge which thunk serves which path and what it does. Please rename them so each name says plainly what the thunk holds and which path uses it. Behaviour must stay exactly the same.

Screen2 declares six static ModuleMethod fields: image1InitThunk, image1CreateThunk, adMob1InitThunk, adMob1CreateThunk, clock1InitThunk and clock1CreateThunk. In run, each component is first set to null. Then a check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St picks a path. When that value is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl with the Init thunk and writes the result into $result. Otherwise it calls addToComponents with the Create thunk, as part of a (container, type, name, thunk) descriptor that $define later reads by position. Both thunks are ModuleMethods built with a null name and zero arguments at indices 20 through 25.

The problem is the naming. "Init" and "Create" suggest one thunk constructs the component and the other initializes it. The code does not bear that out. The component is created elsewhere, by the REPL helper or by the $define machinery reading the descriptor. The thunk passed in each branch is the property-setting body for that path. Screen2 already has screen2PropsThunk for the form's own properties, so "Props" is the established word here. I want each component's pair to read as ReplProps for the REPL branch and Props for the compiled branch: image1ReplPropsThunk and image1PropsThunk, and likewise for adMob1 and clock1.

I could instead keep the old names and add a comment at each call site. But the names appear in three places: the field declarations, the two branches in run, and the constructor-side assignments. A comment at one spot would not help someone reading another. I also considered renumbering or merging the thunks, but that would change dispatch. This is meant to be a pure rename, so the numeric indices stay exactly as they are. Index 20 stays with Image1's REPL thunk, 21 with its compiled thunk, and so on through 25 for Clock1. Index 26 remains Clock1$Timer and 19 remains Screen2$Initialize.

The main thing to get right is the pairing. The REPL branch must keep receiving the thunk at the even index (20, 22, 24), and addToComponents must keep receiving the odd one (21, 23, 25). Swapping them would silently run the wrong property body on one path, and it would still compile. So I pair each rename with its index rather than doing a blind textual substitution. I keep the comment about the descriptor order next to the Image1 branch, since it still applies.

The fields are static and package-visible. Any remaining reference to the old names elsewhere in the file, or possibly in the same package, would fail to compile, so I still need to search the project for the six old identifiers. The switch that dispatches on ModuleMethod selector numbers probably keys on the integers, not the field names, so it should need no edit, but I'll confirm that. The nearby code also suggests that whatever lives at indices 20 to 25 in that dispatch is unaffected, because the numbers do not move.

For testing, behaviour should be identical. A check should confirm that in REPL mode addComponentWithinRepl receives the ModuleMethod with selector 20 for Image1, 22 for AdMob1 and 24 for Clock1. In non-REPL mode, the descriptors handed to addToComponents should carry selectors 21, 23 and 25. A build with no leftover references to the old names is the other thing I want pinned down.